A logged-in user has no place in the user center to see the dish orders they have already built. The user center should list their submitted dish menus. There should be one entry per restaurant, showing that restaurant's most recent order, with the newest first. Each entry should show the restaurant name, the total count and price, and the dishes with their quantities. Tapping an entry should open that restaurant's dish list, so the user can return to an order they started.

The user center test already opens screens and reads list rows through helpers like rowText and clickRow. The fake API already accepts addOrUpdateDishOrder with a restaurant id, a JSON dish array and the user's token. Nothing yet reads those orders back per user. So I am adding a getUserDishOrderList call on A57HttpApiV3 that posts the token. A GetUserDishOrderListTask wraps it: it parses the result into a UserDishOrderListDTO, and on error it shows the message as a toast. UserMenuListActivity will run that task and fill user_menu_list_lvMain. Its rows show the restaurant name, "共N份，P元" and a detail line, and a tap starts DishListActivity with the restId extra. I am reusing BaseTask and the existing DishListActivity rather than building a new detail screen. The user center entry point and the fake server's handling of the new endpoint also need work, and I still have to check those.

The key edge case is one restaurant with several orders. The test places an order at R1001, then one at R1002, then a second at R1001. It expects exactly two rows. R1001 comes first, showing only its latest order: 3 portions of 糟毛豆 for 54元, not the earlier D1001 order. R1002 is second. The test also taps row 1 and checks that DishListActivity receives restId R1002. This pins down both the order of the rows and the mapping from row to restaurant. Whether this replaces or reuses the earlier order is the server's decision, and the test only checks what the list shows.